The splash screen sometimes runs its startup checks and login more than once. When Android shows a permission dialog, the screen is paused and resumed, and the whole startup flow starts again on top of the one already waiting for the answer. After the phone permission is answered, login is started twice. Even after a refusal, when the app is closing, it still goes on to check login. Pressing back from the main screen returns to the splash, which runs everything again. The rooting check also leaves a started process running. Startup should happen once per launch and stop cleanly on a refusal.

The startup flow lives in the resume path of Splash, probably onResume. When the rooting check passes, the else branch re-reads the saved FCM id and goes on with the permission and login steps. A runtime permission dialog pauses the activity, and closing it resumes the activity, so that branch runs a second time. Meanwhile onRequestPermissionsResult is already carrying on from the user's answer. The fix I want is a field, bl_checked, that the first resume sets, turning the branch into an else-if on !bl_checked. The rooting alert path stays as it is, so the dialog still shows on every resume for a rooted device. I prefer this to moving the flow into onCreate because the FCM token comment says the id is read again here on purpose, since it can arrive late.

In onRequestPermissionsResult, case 0 has no break, so both the granted and refused branches fall into case 1 and call checkLogin. On a grant, that duplicates the login the grant branch already starts. On a refusal, checkLogin runs right after finishAffinity and the toast. Adding a break at the end of case 0 fixes both. Case 1 still calls checkLogin. I also update the comment, which now describes the fall-through as intended.

Two smaller fixes. Splash starts AlrimFrame but never finishes, so it stays on the back stack. Calling finish() after startActivity keeps back from returning to it, and overridePendingTransition still runs after. checkRooting calls Runtime.exec("su") and drops the Process; I destroy it right away so the child doesn't linger. The return value is unchanged.

Tests should check three things. A permission dialog followed by a resume leads to exactly one login request. A refused phone permission never reaches checkLogin. After moving to AlrimFrame, the splash is finished.